In the Room database implementation class, the cached DAO fields have names that don't match what they hold. The field holding the DeliveryRecordDaoImpl is called orderIncomeDao, and the field holding the IncomeRecordDaoImpl is called extraDao. There is even a comment in getDeliveryRecordDao apologising for the mismatch. Anyone reading or debugging the lazy DAO accessors has to map these names in their head, which makes mistakes easy. The fields should be named after the DAOs they actually cache, and behaviour should not change at all.

Right now AppDatabase_Impl keeps one volatile field per DAO and fills each lazily in its getter. It returns fast when the field is non-null, and otherwise locks on this, re-checks, and builds the impl. The certificate, income, vehicle and vehicle-maintenance fields are named after their types. Two are not: getDeliveryRecordDao reads and writes orderIncomeDao, and getIncomeRecordDao reads and writes extraDao. The comment in getDeliveryRecordDao exists only to explain that gap. That points to a naming problem, not a logic problem.

I'll rename orderIncomeDao to deliveryRecordDao and extraDao to incomeRecordDao, matching the pattern of the other fields. Then I'll delete the explanatory comment, since the new name makes it unnecessary. Adding more comments instead would leave the trap in place for every other reader, so it's the weaker option. The double-checked locking stays exactly the same: same volatile modifier, same null checks, same synchronized block, same local variable returned. Only the identifiers change. I need to update every occurrence in both getters, the early return, the inner check, the assignment and the read into the local, so no path still touches the old name.

The fields are public, so something outside this class might reference orderIncomeDao or extraDao directly. Before finishing I'll search the project for both old names and update any callers. A leftover reference would probably fail to compile rather than misbehave quietly, which helps. A test should check that calling getDeliveryRecordDao twice returns the same non-null DeliveryRecordDaoImpl, and that getIncomeRecordDao does the same with an IncomeRecordDaoImpl. The two getters must never return each other's instance, because that cross-wiring is exactly what the old names made easy to get wrong.